On devices older than Android 10, the photo picker fails to list images. Both the photo and the video lists ask the media store for a duration column, and image tables on those versions have no such column. Photos need to load on every supported Android version, and videos still need to report their duration.

Today `query` builds a single projection of DATA, DATE_ADDED and MediaColumns.DURATION and uses it for both `getAllPhotos` and `getAllVideos`. Before API 29 the images table does not define a duration column, so the photo query probably fails on those devices. I'll make `query` take the projection as varargs. Photos pass only DATA and DATE_ADDED. Videos also pass Video.VideoColumns.DURATION, which exists on older versions too. I'm not keeping one shared projection and guarding it with an API-level check, because each caller already knows which columns its table has. The row mapping then reads column 2 only when `projection.length > 2` and falls back to 0 otherwise, so photos get a zero duration. Column order stays data, date, duration, so indexes 0 and 1 keep their meaning. I'll add a short comment explaining why only videos request duration.

The test's fake resolver currently adds full three-element rows no matter what projection it is given. Once photos request two columns, a `MatrixCursor` built from that projection would reject the longer rows. So the fake should trim each row to `projection.length`. Tests should check that photos come back with duration 0 and are still sorted by date, and that videos keep their real durations.